The click listener that handles note saving, category editing, opening stats and confirming the two widget setups is hard to read and review. Its branches use numbered locals like activity2 through activity5, item2, item3, intent2 and intent3. Several locals read a request-code or no-widget constant and are never used. The widget branches return their result with a bare -1. Each branch should read on its own terms, with names that say what the value is and the result code spelled out. Behaviour must stay exactly the same, including what every widget host gets back.

Right now onClick switches on a type and casts this.first and this.second into branch-specific locals. Each branch null-checks them with Intrinsics.checkNotNullParameter and then acts. Case 0 saves a note and calls finishAffinity. Case 1 calls showCategoryDialog. Case 2 builds an Intent to ActivityStat with the "id" extra and launches it through getEditLauncher. Case 3 and the default branch store the widget link, rebuild RemoteViews for the current widgetId, return a result intent with "appWidgetId", and finish. Because every branch lives in the same method scope, the locals were numbered to avoid clashes. That numbering hides what each one is.

There is also dead code. Cases 0 and 1 assign ActivityAddNote.REQUEST_CODE and ActivityCategoryEdit.REQUEST_CODE to i and i2. The widget branches copy NO_WIDGET_ID from both config activities into final i3 and i4. None of these are read. The widget branches also pass -1 to setResult. The nearby comment explains that -1 means RESULT_OK, but the literal is still easy to misread.

My plan is to rename the locals inside each branch after their role: categoryEdit and category, mainActivity and statItem, widgetConfig and result, noteWidgetConfig and noteResult. I'll drop the four unused constant reads and pass Activity.RESULT_OK, which needs an android.app.Activity import. I considered pulling each branch into its own private method, which would remove the scope clash altogether. But that reshapes the listener more than a tidy-up should. Renaming keeps the switch layout and the existing comments exactly where they are. I'm leaving the "this$0" and "$item" labels passed to checkNotNullParameter alone. They only show up in failure messages, and changing them gains nothing here.

Edge cases: dropping the constant reads should change nothing. Those classes are already in use, since this.first or this.second holds an instance of them, so class initialisation has probably already run by the time the branch executes. Activity.RESULT_OK is the framework's -1, so widget hosts still get the same code plus the appWidgetId extra, and won't discard the new widget. The cast order in case 2, where second is the activity and first is the item, has to stay as it is. Mixing those up while renaming would throw a ClassCastException. In the widget branches the preference write must still come before updateAppWidget, because the comment relies on the link already being saved when the widget redraws. The Intent to ActivityStat must keep the "id" key.

ActionClickListener2 has the same kind of noise: each branch copies onClick into a local before invoking it. I'll invoke this.onClick directly there as well. Both kinds keep calling the same callback. The constants I stop reading may still be used elsewhere, so I'll leave their declarations alone and only check whether they are now unused project-wide.

Since nothing should change in behaviour, the tests should pin behaviour. For each widget config path, the activity should finish with RESULT_OK and an "appWidgetId" extra equal to widgetId, and the saver should have written before the widget update. The stats path should launch ActivityStat with the item's id under "id". The category path should open the dialog for the given choice. Both ActionClickListener2 kinds should invoke the callback exactly once.